Uploads of non-hidden files resolve their remote entry using the file's parent path, but the transfer layer now identifies the destination by the owner of the entry. The result's status also has to be read the way the other background loaders now read it. The upload path needs to follow this, so that resolution hits the right owner and errors are reported consistently.

Right now InfoLoader branches on whether the file is hidden. Hidden files go through OfflineService.prepareUpload. For all other files it calls transferManager.resolveEntry with the path, the size and getParentPath(). It then takes the error code from taskResult.getCode(). Code 0 falls through toward dismissRunnable and anything else posts resultRunnable.

The shared result type is moving to getStatus(). LinkStatusChecker now reads getStatus() and records owner id and name on fileInfo where it used to keep parent path and preview URL. So the third argument of resolveEntry should be getOwnerId(), and the code should come from getStatus().

The zero/non-zero routing stays as it is. I still need to confirm that resolveEntry's signature now takes an owner id, and that fileInfo always holds one before this thread runs. An empty owner id would probably make resolution fail. A test should check that the owner id is passed through, and that a non-zero status posts resultRunnable while zero does not.